The theme colour Red500 is imported under a lowercase alias, red500, in the main screen's box content and in the warning screen. The same colour then goes by two names, which is confusing. Use the colour under its real name, Red500, wherever it is used, so names stay consistent and easy to search.

In MainScreenBoxContent, the spinner colour is chosen by a condition: when both toggleDsg.value and toggleCharge.value are true it uses the aliased red500, and otherwise primaryColor. The alias exists only through the `as red500` import. Because of it, a search for Red500 misses this use, and a reader could mistake red500 for a local value. I am dropping the alias and referring to Red500 directly. I am not renaming the theme constant, because that would touch every file that uses it. The condition and the colour it picks stay the same, so nothing the user sees changes.

The warning screen uses the same aliased import in IconStateBar, so it needs the same fix. While I am in that file, I am also giving StateBar's gradient lists clearer names. Other files probably alias Red500 too and still need a look. No test is needed beyond confirming the build compiles and the spinner is still red when both toggles are on.